The inspection task edit screen, opened from a row in the inspection task list, does not fit the shared equipment-record screen behaviour. Choosing equipment, confirming before unsaved edits are dropped, and submitting all work on the maintenance screens. The inspection screen cannot get them without also taking maintenance-only record binding and maintenance submission. The wanted result: a user opens an inspection task, sees the chosen equipment, marks an item as normal and submits once. The screen then shows the kept record with that result, matching what the server stored.

The shared base activity, ActivityNavigator, holds the task id, task type, chosen equipment record, record id, document adapter and the editable check, all privately. It declares bindRecordData as abstract, so every screen built on it must supply one. Its click handler sends the submit button straight to submitMaintenanceRecord. That is fine for the maintenance screens. The inspection edit screen needs its own submit, which uploads item results through its view model, and it binds its record when the task detail loads. As things stand it cannot reach the task id, record or editability, and it cannot replace submission.

I prefer to open the base up over copying the equipment-choice and back-confirmation logic into the inspection screen. bindRecordData becomes open and defaults to a new overridable hook that runs once the task detail is loaded. Submit goes through an open method that still defaults to submitMaintenanceRecord, so the existing maintenance screens keep their behaviour unchanged. Read-only protected accessors expose the private state under the names the inspection screen already uses, including an inverse of isEditable for view-only records. Two small public wrappers forward to setTaskType and setDataChanged.

Submitting twice while a record is in flight is a real risk, so the base also gets a way to disable the submit button. It is re-enabled, and updateEnableState is rerun, only after the record is bound again. This relies on every layout using this base having a view with id mTvSubmit. The click handler already assumes that, but it probably deserves a check, because a missing view would crash on the lookup. The defect-reporting EquipmentViewModel is injected lazily through Koin, so it must be declared in a module the app starts. The video compression callback also needs to call into the inspection screen's view model.

A Robolectric test should start from InspectionTaskFragment and tap a row. It should check that EditInspectionTaskDetailActivity is launched and shows the equipment name, then choose normal and submit. It should wait for the record info area to become visible and assert that the normal option is checked. Finally it should assert that the backend's first stored task record carries that result.